The meal period model in the peer data layer still formats blood-glucose values with an older top-level number-formatting helper. The project's shared formatting utilities have been reorganised under a number-specific package. This model should use that helper so the project has one consistent way to round glucose values to one decimal place.

Right now `Period` imports `format.formatRounded`. It calls it with a precision of 1 in two functions. One is the before/after difference string, prefixed with "+" or "-" depending on whether `beforeMeal < afterMeal`. The other is `getDisplayBgProgress`, which builds the "(before → after)" text and uses "?" for a zero reading. The number formatting now lives under `format.number`, where the float helper is `formatFloat`. So I swap the import and the four call sites, and keep the `.toFloat()` conversions and all the surrounding logic as they are.

I have to check that `formatFloat(1)` rounds and prints the same way `formatRounded(1)` did. That means the same rounding mode, whether a trailing ".0" is kept, and whether the output depends on locale. Otherwise the displayed deltas would change without anyone noticing. Other callers of the old helper probably need the same move, and that still needs a look. A unit test should pin the output for a rising pair, a falling pair and an equal pair, plus the arrow string, for values that need rounding.